The message API endpoints are hard-coded to a single server address, so the app cannot be pointed at another server, for example a local stub in tests. The address should be configurable while keeping today's server as the default.

Right now Constant holds SET_MESSAGE_API and GET_MESSAGE_API as literal URLs on one fixed host. IncomingService doesn't even use them. It posts to its own literal URL under an "ijust_call" path instead of "call_api". So no test can redirect traffic to a local stub server, and the two call sites disagree about the path. I'll read a base address from the system property alrelia.server, falling back to the current host, and build both endpoints from it. IncomingService will then use Constant.GET_MESSAGE_API, which also changes its path to the "call_api" one.

A system property fits better than a resource or build config, because a Robolectric test can set it before the class loads. There is a catch, though. The fields are static final and get resolved once, at class initialisation. The property therefore has to be set before Constant is first touched, which is why the test does it in @BeforeClass. The other remaining literal call sites still need a look. The test should start a stub server on port 0, set the property, and assert that an incoming call's message fetch reaches that stub.